In the "more" customer settlement list, searching breaks when the search text or the selected condition holds spaces, ampersands, non-ASCII characters such as Chinese names, or other reserved URL characters. The values go into the request URL unescaped. The query can then split wrongly or fail, so users get wrong or empty results. Searches should return correct results whatever characters the user types.

The list request builds its URL by plain string concatenation. It appends searchKey and conditionText directly after "&searchKey=" and "&condition=", and the field comment on searchKey even says it is concatenated as-is. If a user types "A&B", the server sees a new parameter named B. A "#" cuts off the rest of the URL, and spaces or multibyte text may be rejected or mangled by the HTTP layer. The fix is to percent-encode just those two user-controlled values at the point of concatenation. Android's Uri.encode does this without a checked exception, which URLEncoder.encode would bring, and it encodes spaces as %20 rather than "+".

I leave the preference-derived IDs, pageSize and pageIndex alone because they are probably plain identifiers and numbers, though that is worth confirming. An empty searchKey still encodes to the empty string, so "no search" behaves as before. I also update the field comment. I should check whether HttpRequestUtils encodes URLs itself, since that would double-encode. A test should send a key containing "&", a space and Chinese text and confirm the server receives the exact original string.